In the diagnosis appearance pager, swiping away from a page and back again makes the marker dots pile up: each time a page is shown again, its dots are drawn on top of the ones already there. The goal is for every page to show exactly one dot per matching appearance grid, however often it is revisited.

Right now instantiateItem adds the page view from list to the container, finds the FrameLayout with id root, and then calls addDotView for every appearanceGrids entry whose type matches label[position]. The page views in list are kept and reused rather than rebuilt, so every dot ImageView added on an earlier pass is still a child of root. The next pass adds a full new set on top. That explains the duplicates.

My plan is to mark each dot when addDotView creates it, using a private static sentinel object as the view tag. At the start of instantiateItem I remove every child of root that carries that tag, checking by identity. I walk the children from the last index down so removals don't shift the indices I have yet to visit. Calling root.removeAllViews() would be simpler, but root probably holds the layout's own content, and that must stay. Dropping the dots in destroyItem could also work, but clearing right before re-adding keeps the fix in one place and still covers the case where appearanceGrids is null or empty. A test should show the page more than once and check that the number of tagged children equals the number of matching grids, and that no other children of root are removed.